Text-style helpers such as ScoreTextStyles.textStyleFor return a project-local style type instead of Compose's own TextStyle. They also assume the composer passed in is always one concrete implementation. Callers need the standard Compose types to interoperate, and resolution should not fail when a different composer is supplied.

Right now textStyleFor declares TextStyle3 as its return type. It reads the typography by casting composer2 straight to AppComposerImpl and calling consume on localTextStyles. After that, a switch on the role ordinal through TextStyleSwitchMapping picks a field such as displayLarge. The hard cast breaks the moment the composer is anything other than that exact class. The other return type also forces every caller to stay on the same local type. Sibling files such as SetGamesTextContent, TournamentTabComponents and NativePlayHub are moving to androidx TextStyle and Modifier at the same time.

I'll return androidx.compose.ui.text.TextStyle and get the implementation through AppComposerImpl.of((Composer) composer2), not a raw cast. That matches the GroupComposer.of and ComposerImpl.of pattern used in the sibling files. The switch and its case ordering stay untouched. I probably still need to check that the AppTypography fields are typed as TextStyle and that of() accepts every composer callers pass in. A test should confirm that each role, including the emphasized cases 16–30, resolves to the expected typography field.